A translator's profile screen cannot be trusted when the translator has never set their sex. Such a profile should still open normally and show the sex as unknown, not fail or show something misleading, since many users leave this field blank.

TranslatorInfoActivity fills translator_info_sex_tv from the sex field of the NearByUser it receives as the "nearByUser" extra. I expect it only handles the values it recognises and probably calls a method on sex directly, so a null there either stops the screen from opening or leaves the label wrong. The fix belongs in the activity: when sex is missing, it should show R.string.unknown. That is better than falling back to one of the real sexes, which would state something false about the translator. I should probably treat an empty or unrecognised value the same way, and check whether other screens that read the same NearByUser field need the same guard.

For the test, I can extend the existing TranslatorsTest flow rather than build a new fixture. I reuse profileIntent, set the serialized NearByUser's sex to null, open TranslatorInfoActivity again through Screens.open, and check that the sex text equals getString(R.string.unknown). This relies on the extra being the same object the intent holds, which is probably true under Robolectric.